When a client's Host header value also appears elsewhere in the request header, the load balancer rewrites those other places too, not just the Host line. A session cookie that names its back end by the same host the client used for the balancer, such as a loopback address, reaches the back end altered. Only the Host line should change to the chosen back end's host[:port]. Cookies and every other header line must pass through untouched, so session cookies stay intact for the back end and stickiness keeps working.

The balancer's header rewrite is in `parse`, which works only on the first read of up to 1024 bytes. It splits the header from the body and reads the client's Host value from the text after "Host: " up to the line end. It then calls `replace(header, tmp, host)`, which substitutes that bare value wherever it occurs in the header. The doc comment says so openly: every occurrence becomes the back end's host[:port]. Our session cookie has the form ASPSESSIONID=…:host:port. So when a client reaches the balancer as 127.0.0.1 and carries a cookie naming 127.0.0.1:port, the cookie's host part gets overwritten before the back end sees it.

The current test never catches this. It sends Host as 127.0.0.1:port while the cookie says localhost, so the two strings never collide. The dummy back ends also discard the request and answer only with their name, so a mangled cookie would be invisible even if it happened.

I want to anchor the substitution on the whole Host line: swap "Host: " plus the old value plus CRLF for "Host: " plus the back end's host[:port] plus CRLF. This reuses the existing `replace` helper and the value `parse` already extracts, so nothing new is needed. The alternative is rebuilding the header by splitting it into lines. That is more code and no clearer for a single header. A full line containing the CRLF can match the Host line itself, but also the tail of any other header whose name ends in "Host". I'll probably still look at `replace` to confirm how it handles matches. I'll also rewrite the doc comment so it says the rest of the header, including the session cookie, is kept.

For the test, the dummy back end should echo any "Cookie: " line it receives after its name, so the response shows exactly what arrived. I'll split `get` so that one overload takes an explicit Host header value and the existing one delegates to it with 127.0.0.1:port. The sticky assertions for back end two then expect "two " plus the cookie. A new case should send Host 127.0.0.1 with a cookie naming 127.0.0.1 and back end one's port. It should expect "one " plus that exact cookie, which pins both the routing and the unchanged cookie text.